Each Robolectric UI test class (the shelf, book-details and reader tests) carries its own copy of the same first-start routine: launch, wait past the splash, choose 男 on the preference page, and wait for the home screen. The copies can drift apart. Worse, a test's activities stay alive into the next test and keep laying out and loading images on the new main looper, which makes later tests unreliable. Every test should start from a clean first launch reached the same way, with the previous test's screens ended as they would be when the app's process ends.

In this test class a private static `home()` builds an `AppDriver`, grants permissions and launches. It waits up to 15000 ms for the current activity to stop being `SplashActivity`, clicks `llMan` and `tvNext` if `SelectGenderActivity` is showing, and then asserts that `HomeActivity` comes up. `BookInfoTest` holds the same body, and so does `ReaderTest` apart from the doc comment. Every test starts through it. Three copies of a flow that depends on the app's startup screens means a change to that flow has to be made three times.

A second problem sits underneath. `AppDriver`'s constructor already resets static singletons such as Glide and the download caches, because Robolectric keeps statics across tests. It does nothing about the activities the previous driver started, and those controllers stay live. Their views can still lay out and fetch images on the current test's looper. Probably that accounts for some flakiness.

I'll move `home()` into `AppDriver` as a public static method, next to the driver that owns the activity stack, and have each test class call `AppDriver.home()`. I could instead add a shared base test class. The driver already carries the "fresh start" contract, though, so it is the natural home. Although `AppDriver` is not a test class, the helper could still use `assertNotNull`. It throws an `AssertionError` naming the current activity instead, which gives a clearer failure. For the leak, `AppDriver` keeps a static reference to the last driver. The constructor closes that driver first, walking its stack from the top down through pause, stop and destroy. Any `RuntimeException` is caught, because the earlier environment may already be torn down and a failure there must not break the new test. After that the stack is cleared. The static view helpers `find` and `text` also move into `AppDriver`, so `ReaderTest` imports them statically. That needs a check that nothing still refers to the old private copies.

There is a possible failure order to consider. If closing runs after Robolectric has reset its state, the destroy calls may throw, and the catch is there for that case. The existing tests cover the behaviour, and they should still pass unchanged with the shared helper. The gender page is handled conditionally, so a run where it is skipped still reaches home. Running the shelf, details and reader tests in one JVM, in any order, should show no interference from the previous test's images or layouts.